The key-handling code has misleading names. The helper that pulls a key pair out of a key state is called "configOf", though it returns a key pair and not a config. The key repository's record store field is called "prefs", so callers end up writing the stuttering "prefs.prefs". Rename both so the code reads as what it does, with no change in behaviour.

KeyStatusUtils.configOf returns a ClientKeyPair for any state that holds one. It returns null for Unavailable and throws for any other subtype, so "config" is the wrong word. I am renaming it keyPairOf. In the same way, ClientKeyRepository exposes its WireguardKeyStore as a @JvmField named prefs, and that store has its own prefs. Every caller that clears or writes the record therefore reads prefs.prefs, and that hides which layer is being touched. I am renaming the field recordStore so the inner prefs stays the one real SharedPreferences handle.

The work is a pure rename, so every call site has to move with it. Here that means ensureKey, storedPublicKey and clearKey. Elsewhere it means VpnKeyIdentity.clearLocalIdentity and storedFingerprint, plus the repository's own persist and restore paths. Other callers, tests included, probably reference configOf or the prefs field and still need a look, especially Java code, because of the @JvmField. No test should change its behaviour. Existing tests should still pass once they use the new names, with clearKey still wiping all entries and storedPublicKey still reading without calling restore.